MakeupAdjustActivity no longer compiles against the reorganised core and editor modules. AppSettings now lives in the settings package under modular, FaceDataManager sits in the editor's face package, and the toast and activity-transition helpers it calls have been renamed. The activity should build again and behave as before: it shows the "data lost" toast and returns to the main page when the session photo is unusable, and it plays the usual open animation after launching. Other screens are being moved onto the same APIs at the same time.

Right now the activity imports AppSettings from the common package under modular and FaceDataManager from the editor's data package. When the session bitmap fails AssetImageLoader.isValid, it calls ToastUtils.showToast with R.string.data_lost, then AppModuleBridge.startMainActivity, then returns early. Its static launch helper ends with ActivityUtils.overridePendingTransition. None of those four references match the refactored modules any more. AppSettings has moved into the settings package under modular, FaceDataManager into makeupeditor.face, and the presenter and camera fragment already import them from there. The splash activity now calls ActivityUtils.applyOpenAnimation after starting the startup screen.

The fix is to repoint the two imports and switch the calls to ToastUtils.show and ActivityUtils.applyOpenAnimation. I'm not adding compatibility aliases in the helper classes. Every caller is being moved to the same names, so keeping the old ones would just leave two ways to do one thing. I still need to check that ToastUtils.show accepts a string resource id the way showToast did. I also need to check that applyOpenAnimation plays the same transition that overridePendingTransition did, and not a different one.

None of the control flow changes. The early return on an invalid photo stays, so buttons and points are still left unset on that path. The launch helper still chooses between its two start paths exactly as before. The main test is that the module compiles. Beyond that, a check should confirm that an invalid session photo still shows the data-lost toast and goes to the main page, and that launching this screen still animates the transition.